The request-building code in the presenters, this one included, casts each parameter map before handing it to JSONObject. The casts are either useless (`as Map<*, *>`) or unchecked (`as Map<String, String>`). They add compiler warnings and noise, and they claim value types the maps may not actually hold. I want the JSON bodies built straight from the maps, with the payloads sent exactly as they are now.

In this presenter, each of the three request builders (the module list, the per-module item list, and the camp list) fills a mutable map with userId, token and paging or filter values. It wraps that map in `JSONObject(map as Map<*, *>)` and posts the string as an application/json RequestBody. The android JSONObject constructor takes a raw Map, so Kotlin already accepts any map there. The cast to `Map<*, *>` is therefore a no-op that only produces a useless-cast warning. Elsewhere the same pattern appears as `as Map<String, String>` or `as Map<String, String>?`. Those are unchecked casts, and they are misleading wherever a map may hold non-string values such as startNum or the view getters.

The fix is to pass the map directly everywhere. Narrowing the map declarations to a specific generic type is the other option, but it would mean checking every put, and it gains nothing because JSONObject ignores generics. Nothing else changes in these builders: the keys, the token in the body, the endpoint chosen by item type, and the log line that strips token with `map - "token"`. The other presenters need the same edit. A test should check that each serialized body keeps the same keys and values, token included, and that the logged JSON still leaves the token out.